In the playlist manager, the intents sent out for playlist loaded, not loaded and expanded are all held in a one-letter local called `r`. Next to the incoming `Intent` and the other locals in `onHandleIntent`, that name says nothing about what the object is. The sibling playlist manager class has the same problem with `intent2`. I want the broadcast intents in both classes to have a clear, matching name, so a reader can tell at a glance that the code is building an outgoing broadcast. Behaviour must not change: same actions, same category, same extras, sent in the same order.

In each branch of the load path, the code currently builds an `Intent` named `r`. It sets the action to the `getActionPrefix()` value plus "broadcast.PLAYLIST_LOADED" or "broadcast.PLAYLIST_NOT_LOADED", adds `Intent.CATEGORY_DEFAULT`, puts the FILENAME, PLAYLIST_ID or STATUS extras, and hands the intent to `broadcastManager.sendBroadcast`. The expand path does the same for "broadcast.PLAYLIST_EXPANDED". On the success paths, `loadedPlaylist = result` is assigned between adding the category and putting the extras, so receivers see the new playlist. That order has to stay exactly as it is.

The problem is only readability. `r` gives no hint that the object is an outgoing notification, and it sits near the service's incoming intent. The other playlist manager uses `intent2`, which invites confusion with the incoming one. I'm renaming the local to `broadcast` in all three places here, and in the sibling class, so both read the same way. I thought about pulling a shared helper that builds these intents. The repeated setAction/addCategory pattern does hint at one. But the extras differ per branch, and the `loadedPlaylist` assignment sits in the middle of building the intent, so a helper would either have to move that assignment or take awkward parameters. A plain rename carries no behaviour risk, and that matters more here than removing the duplication.

Scope is important. Each `r` is declared inside its own block, so renaming one can't clash with a variable in another branch. I need to check that no enclosing scope already declares `broadcast`, because Java rejects a local that shadows another local. Fields such as `broadcastManager` have different names, so they're fine. Every use of the old name inside each block has to change, including the argument to `sendBroadcast`. If one is missed, the code won't compile, so the compiler catches that mistake.

Nothing outside these blocks refers to the local names, so no other code needs to change. For tests, the existing behaviour is what should be pinned down. A load that produces a result should send PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. A failed load should send PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expand should send PLAYLIST_EXPANDED with PLAYLIST_ID. A receiver for each success broadcast should also see the new playlist already set when it runs.